The balance-payment test fills in the cart's order screen differently from the other order tests. It clicks the online-pay option directly and never picks a delivery time. It should choose payment and a time slot the way the shared test helpers do, so that it exercises a complete, realistic order.

Right now the test inserts two 叉烧饭 at 18 into the cart and opens CarOrderActivity for shop 1. It waits for tv_total to read "38.00", then clicks car_net with a raw click and presses tv_order. After that it waits for a started activity and inspects its intent. The test never chooses a delivery slot. If submitting the order needs one, tv_order probably never launches anything and the wait just times out. The raw click on car_net also differs from how the other order tests probably pick a payment method.

I'll select the payment with a shared pay helper on R.id.car_net and a slot helper with "10:00-14:00". Both run before the total wait, so the order is fully specified before submitting, and the wait then confirms the total still reads "38.00" after those choices. This matches the wider cleanup that replaces per-test press, tap and later with the common click and guard. The helpers' behaviour still needs checking in the base class. The test should pin the total and the intent of the activity that ordering starts.